Several screens cast the result of Parcels.unwrap to the target type, for example (Customer), (CabinetInfo), (Order) and (UserAddress). These casts add noise and warnings. Unwrapped values from fragment arguments should be assigned directly, with identical runtime behaviour.

Right now, wherever a fragment or bottom dialog reads a parcel from its arguments, the result of Parcels.unwrap gets an explicit cast. In TabDeliveryFragment that means userProfile as Customer and cabinetInfo as CabinetInfo. OrderDetailsBottomDialog, SelectAddressBottomDialog, SelectTerminalOfCityBottomDialog and AddModifyAddressFragment do the same. As far as I understand the Parceler API, unwrap is generic and infers its return type from the assignment target, so the casts are redundant and the IDE flags them. I'll drop each cast and keep the assignments to the same fields and locals. I'm not adding a helper because the redundancy is only the cast itself.

The containsKey checks and null checks stay as they are. A null parcel still unwraps to null, so AddModifyAddressFragment's "modify = uAddress != null" and the terminal dialog's no-preselection path keep working. A mismatched type still throws ClassCastException, only now from the implicit cast the compiler inserts. I'll grep for other casted unwrap calls. A test should confirm that each screen reads its arguments the same way, including the null case.